DismissReplacementAction, like several sibling Function0 actions, extends an unclearly named base, fl.h, and passes fl.i_2.class as the reference owner. It should use the standard Kotlin function-reference base and owner, so these actions read consistently and link to the real runtime types.

Today DismissReplacementAction extends fl.h and implements Function0. Its constructor calls super with arity 0, fl.i_2.class as owner, the name "dismissReplacement", the ManagedSourceEditor$dismissReplacement descriptor and flags 0. The names fl.h and fl.i_2 are unclear. Going by the constructor's argument shape and by InstantNow, which already extends a FunctionReferenceImpl, they probably correspond to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.Kotlin. I'll point to those types directly rather than keep an alias. A simple swap keeps arity, name, descriptor, flags, fields and the kind switch exactly as they are.

The same swap applies to CloseFilterAction, CatalogFlowAction and CloseIntentAction, CallbackAdapter2 changes only its base, and InstantNow moves from fl.FunctionReferenceImpl to the kotlin.jvm.internal one. I still need to check whether anything else references fl.h or fl.i_2 before I assume they can go. A test should construct the action, confirm it is a FunctionReferenceImpl, check that the reported name and signature are unchanged, and check that invoke still clears the replacement and advances the position for both kinds.